The ad callbacks, including the secondary interstitial callback, depend on short, unclear names such as h_2, a() and b(a_2) in place of the Google Mobile Ads SDK's public types and methods. That makes the code hard to read, hard to test and fragile across SDK updates. They should be written against the SDK's documented full-screen content callback API instead.

SecondaryInterstitialCallback extends l3.h_2 and overrides a() and b(com.google.android.gms.ads.a_2). From what the bodies do, a() is probably the dismissal event: it clears manager.inter1, reloads the secondary slot and, per the doc comment, calls the pending listener once and clears it. b() is probably the show-failure event: it clears and reloads the slot but leaves dismissListener as it is. Names like these say nothing at a call site and need not match what a later SDK build calls its methods. I'll make the class extend FullScreenContentCallback, override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and leave both bodies as they are.

Renaming just this class would leave it mismatched with the rest, so PrimaryInterstitialCallback and AppOpenLoadCallback need the same treatment. AppOpenLoadCallback's c() probably becomes onAdShowedFullScreenContent. InterstitialAdManager moves to MobileAds, AdRequest.Builder, InterstitialAd and InterstitialAdLoadCallback, and TeamListActivity switches from d() to show(). The test that calls b(null) now calls onAdFailedToShowFullScreenContent(null). Tests should check that a show failure clears the slot, reloads it and leaves dismissListener in place.